Several library helpers misbehave in cases that screens will soon rely on. Converting the 24-hour time "12:30" to 12-hour form does not give "12:30 p", so noon games show the wrong half of the day. Converting a game's date and time to the phone's time zone needs to work as one call, date and time together, including when the local date rolls over to the next day. The streaming radio never actually starts playing after it is prepared, and destroying it leaves the player alive. Finally, asking for users' forecasts with no games selected should still build a valid request, with an empty calendar id.

Today the radio test gets around the player: after startPlaying and idling the main looper, the shadow player sits in PREPARED, and the test calls MediaPlayerStreaming.player.start() by hand before stopPlaying. After Destroy the player is still only STOPPED. So the streaming helper probably prepares asynchronously but never starts in its prepared callback, and Destroy stops without releasing. I want the helper to start once it is prepared, so the state after idling is STARTED, and to release on Destroy, so the shadow reports END. Then the test no longer touches the player itself, because doing that would hide the very bug.

convert24to12 handles "20:30" and "9:15" correctly, but the hour 12 is the edge case: any rule of the form "hour greater than 12 means p" misses noon, which should stay 12 and be marked "p". I will check how midnight, "00:xx", comes out while I am there. For the time zone conversion, the test already runs with Berlin on summer time and checks ConvertirFechaToLong for the June game. ConvertirFecha returns the pieces that joined with a space should read "15/06/2026 02:30 a.m.", which proves the day moves forward past midnight and the period is written as "a.m.", the same form addmonth uses.

For the forecast request, URLs.getUrlPronosticosUsuarios with an empty list probably fails today, either by indexing the first element or by cutting a trailing separator that does not exist. It should instead put an empty string in id_calendario, so the server gets a well-formed body rather than the app crashing. A test can decode the URL with Servidor.info and look for the empty field.

Other things move with this work: the news and stadium lists need to show an ad row before the first item and again before the ninth, each as its own view, and the forecast games adapter must behave when a row view is reused. Those get their own screen tests. Here the library tests should pin down noon, the day rollover, the player's STARTED and END states, and the empty game list.